The card pager adapter, like the card fragments around it, extends and overrides support-library members by one- or two-letter names (ae, a, b) rather than the real PagerAdapter API. It is hard to read, and it is likely to stop overriding anything once the support library changes. The adapter should extend PagerAdapter and override its methods under their real names, with unchanged behaviour.

Today CardPagerAdapter extends a class imported as android.support.v4.view.ae. It overrides a(View, int) to create a LessonCardView per card, a(ViewGroup, int, Object) to remove a page, a(View, Object) to match a view to its object, a() to return cards.size(), and b(ViewGroup, int, Object) to report a change of current view. Which PagerAdapter method each of these stands for follows from its signature and body. They map to instantiateItem, destroyItem, isViewFromObject, getCount and setPrimaryItem. I rename each one and switch the import and superclass to PagerAdapter. I leave the bodies alone, including the check in setPrimaryItem that only passes a change of view on, so repeat calls for the same page do nothing.

The two overloads named a that take a container differ in their number of arguments, so I take care to map the creating one (View, int) to instantiateItem and the removing one (ViewGroup, int, Object) to destroyItem. Swapping them would not compile, since @Override would find no matching method. Its callers need the same treatment. CardFragment's c and a become onCreate and onCreateView, and b() becomes getActivity(), which is passed into the adapter. The chain b().e().a(...) becomes getSupportFragmentManager().findFragmentById. CardActionBarFragment's overrides become onAttach and onCreateView. A test should page through a card list and check that pages appear, that the current card updates once per page change, and that an empty list shows no page.